When a dataset is saved in the XML format and a text value contains a semicolon (for example a note like "a;b"), the saved row cannot be read back. The reader splits the row on the semicolon and rejects it for having the wrong number of columns. Datasets whose text values contain the delimiter should save and reload with every value in its own column.

Right now the writer hard-codes ';' as the column delimiter and records it in the columnDelimiter attribute of the Data element. Each row from TransformedData.exportTable is then joined with that character. The code comment already admits that a value holding ';' produces extra columns and the reader drops the row. The reader splits by whatever character the attribute names, so the fix belongs on the writing side. Escaping or quoting values would also mean changing the reader, and old files would then be read differently. Instead I keep ';' as the default and, when some cell contains it, step to the next character until none of the values contain it. To check this I join the whole table with Arrays.deepToString and test indexOf. That text also includes brackets, commas and spaces, so those characters get skipped too. This is harmless, because only values that really clash force a change. A null cell shows up as "null" in that text as well.

Files with no semicolon in any value still get ';', so their output stays as before. The test should write a series whose string field is "a;b" and split the Data text by the stored delimiter using SidePanelListener.splitString. It should then assert three columns, one of them exactly "a;b".